Long-pressing an album in the album list opens its sheet, and the sheet has a ReplayGain item. That item should close the sheet and write the album gain for that album's songs, as the library holds them now, into each file. Today its launch is wired to a single track entry rather than the album, so it is not clear it runs on the album's songs at all. Album detail's "Calculate album ReplayGain" is tested to write correct values, but the sheet path has no test. It needs to work the same way and have a test that keeps it working.

Two pieces of code currently answer to the name ResetAndLaunchAction. The Kotlin class holds the view model, the Album, the sheet's MutableState and an unused kind. On invoke it sets the sheet state to false, calls resetState, and launches startProcessing over observeAlbumSongs(album.id).first() in a scope it gets through wv6.a, a name whose meaning is unclear. The Java class is a ClickAction holding a variant, the view model, a TrackEntry field named track and a downloadingTrackName state. Its doc says it starts a ReplayGainDownloadTask for a track id. So the launcher the sheet probably reaches is typed for a track, and the album-level logic sits in a duplicate that does the whole job itself.

I am following the split the Java side already implies. The click action stays responsible for clearing the flag and launching. The work it launches becomes its own class, ReplayGainDownloadTask, which takes the view model and an albumId, plus an unused completion and kind. It implements Invokable2 and wraps startProcessing over the album's songs in suspendCall with the supplied continuation. On the Java action, the TrackEntry field and constructor parameter become AlbumEntity, and its doc changes to say album id. I keep the field name track rather than renaming it, so the change to that class stays small. I prefer this to keeping the Kotlin all-in-one action, because two ResetAndLaunchAction definitions with different shapes invite exactly this kind of mix-up. The sheet-actions doc comment also needs updating to say that ResetAndLaunchAction launches ReplayGainDownloadTask. The wiring that builds the action from the sheet still needs a check that it passes the album entity and album id.

One behaviour must survive: the sheet closes first, like the other sheet actions the doc describes. The task reads the album's songs when it runs, not when the sheet opened. That matches "as the library holds them now".

For the test, the album-detail test already builds a local wav helper and an inline polling loop. I am moving both to the class. The wav helper writes three seconds of a stereo 997 Hz sine at a given amplitude as 16-bit WAV, tagged album "Tones". The new albumGains helper reads the tags through AppSettings.readTags. It idles until every file has a replayGainAlbumPeak or sixty seconds pass, then returns each file's gain, with " dB" stripped, paired with its peak. The detail test keeps its assertions on top of the shared helpers: gain equal to DEFAULT_REPLAY_GAIN_TARGET + 6.02 within 0.05, and peak 0.5 within 0.001.

The new test uses the same two tones at 0.5 and 0.05. It switches the TabRow to index 1, long-taps the "Tones" AlbumItem through its fifth argument, and invokes the first PopupMenuItem. It then asserts that no AlbumSheet node remains and that each file's album gain is the target plus 6.02 within 0.05. The interesting edge is the quiet track. The album should read as loud as the loud track, because the quiet one's blocks fall under the relative gate. So both files get the same gain, and a run that treated the tracks one by one would fail the quiet file. I only assert the gain there, since the peak is already pinned by the detail test through the same view-model run.

The run writes tags asynchronously, so the poll has to wait. If the deadline passes with nothing written, the non-null assertions in albumGains fail clearly rather than the test hanging.